Activity fees with a fractional part lose their cents. When a fee such as 9.9 is passed into the detail or sign-up flow, saved into a list item, or copied into the info object, it becomes 9. Users see, and may be charged, the wrong amount. The full fee value should be kept everywhere it is carried.

In HdWebActivity the fee from actionInfo.getExpenses() is cast to int in three places. It is cast when it goes into the intent extra "expenses", when it is passed to info.setExpenses, and when it is assigned to info.expenses. The getter probably returns a floating-point value, and each cast drops the fraction. HdInfoActivity does the same cast in item.setExpenses. The fix is to stop truncating and pass the value through as is. Rounding to an int would still give the wrong fee.

Dropping the casts only compiles if the receiving setters and fields take the getter's type. So the setExpenses and the expenses field on those info and item classes must change type too. Any screen that reads the "expenses" extra must read it with the matching getter, because getIntExtra would now return its default. Display code that formats the fee probably also needs a check so whole fees don't suddenly show an unwanted ".0". A test should send a fee like 9.9 through the intent and the saved objects and confirm it arrives unchanged, and check that whole-number fees still look as they did.